In the menu list, rows sometimes show the wrong controls after scrolling. A row that hid its order number and up/down arrows, or had an arrow greyed out because it was first or last, keeps that state when its view is reused for an ordinary row. Ordinary rows then have missing or dead reorder arrows, so users cannot move those menus. Separately, a type "2" menu whose menu object is absent crashes the list while it binds. Every row should show its own correct order label, arrows and arrow states however the list is scrolled, and an absent menu object should not crash.

`MenuListAdapter.getView` reuses holders, but several branches only ever turn things off. In one branch `tvLever`, `ivLeverUp` and `ivLeverDown` are set to GONE, probably with `tvLeverTip` just above, and nothing makes them visible again when the condition fails. The first-row and last-row branches swap in drawables and call `setEnabled(false)` on one arrow, and there is no fallback for middle rows. A recycled holder therefore carries its last row's hidden or disabled state. The type "2" (互展) path also calls `menuInfo.getMenu().getKeyList()` without the null check on `getMenu()` that the earlier code uses.

The fix I prefer is to make every toggle symmetric: each place that hides or disables a view gets an else that restores it. In the normal-row branch that sets the title and `swStatus`, I make both arrows visible. After the hide branch, an else makes `tvLeverTip` and `tvLever` visible. After the first/last checks, an else enables both arrows with `ic_voice_menu_up_select` and `ic_voice_menu_down_selec`. I considered resetting everything at the top of the bind instead, but pairing each else with its condition keeps every state next to the rule that sets it. It also leaves the later default-flag rule in place. That rule runs after this reset and still disables the down arrow of the row at size − 2, so my reset cannot override it. For the crash, I add `menuInfo.getMenu() != null` to the front of the type "2" condition, matching the earlier check. If the menu is absent, `tvMenuContent` is visible but its text is not set in this branch. That may show stale text from a recycled row, which I should look at separately.

The arrow listeners use position − 1 and position + 1, so re-enabling arrows must never apply to the first or last row. The else only covers rows that match neither check, so that holds. I still need to check how a one-item list is handled by the existing conditions.

A test should bind a hidden or edge row and then reuse its view for a middle row. It should assert that the label and arrows are visible, that both arrows are enabled, and that the default-flag row above the last still has its down arrow disabled. It should also bind a type "2" item with a null menu and assert no exception.